On the main screen, tapping the right-hand button only slides out the compact right menu. The unread-feedback count and the share-the-app option live on the full right menu page, so they cannot be reached from that button. The button should open the full right menu page. Swiping in from the right edge should still show the slide-out menu.

Right now the click listener on sliding_right_imageview in MainActivity calls showSecondaryMenu(), so the button and the right-edge swipe do the same thing. I'll change the listener to start RightActivity with an intent and use the right_in enter transition. Swiping in from the edge keeps showing the sliding menu. I could instead fold the unread badge and sharing into the sliding fragment, but the full page already has both, so launching it is the smaller change.

The tests have to follow. In MenuTest, the rightMenu() helper clicks the button to get at R.id.rightMenu, so it will call main.get().showSecondaryMenu() directly, which is the same path the edge swipe takes. Tests that built RightActivity on their own should reach it the way a user does. A shared helper will click the button, check that the next started activity is RightActivity, and build it from that intent. MenuTest's share test and AccountTest will use it, and the direct RightActivity import in MenuTest goes away. I also want a test that sends feedback, brings the menu page back through restart and resume, and checks that the unread badge is gone.